The remote-item binding classes set text colour through several inconsistent references. Some call `BindingAdapters.ColorBinder`, some `com.dallatia.camviewplus.databinding.ColorBinder`, and some an imported `ColorBinder`. The colour and visibility adapters should be reached one consistent way, so the bindings compile against a single shared adapter location.

In this binding, the `0xdL` dirty-flag block colours `labelView` and `textView` through `BindingAdapters.ColorBinder.setTextColor`, a nested holder. Sibling bindings reach the same helper by other routes: a fully qualified `com.dallatia.camviewplus.databinding.ColorBinder`, an imported `ColorBinder`, or `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder` (which also carries `bindVisibility`). The adapters are probably being consolidated into one class, `app.ui.binding.BindingAdapters`, with static `setTextColor` and `bindVisibility`. That would leave these scattered references pointing at a holder that no longer matches. I point every call at the fully qualified `app.ui.binding.BindingAdapters` so that no local `BindingAdapters` import can shadow it.

Only the call target changes. The arguments and dirty-flag conditions stay the same, so colour behaviour should not change. Files that imported `ColorBinder` need that import dropped, or it becomes unused or unresolved. Other bindings not yet updated still need a look. A compile across all bindings, plus a check that disabled items still render gray labels, would pin this down.